Subscribing to the RxBus with a primitive class, such as Kotlin's Boolean::class.java, which resolves to boolean.class, never delivers anything, because posted values always arrive boxed. A subscription by primitive class should receive posts of the matching wrapper type.

Right now autoUnRegister filters the subject with ofType(clazz). That filter checks each item with clazz.isInstance, and a primitive Class never matches any object. Since post hands the subject a boxed Boolean, a boolean.class subscriber silently gets nothing. Kotlin callers hit this easily. I will normalise the class before filtering: if it is primitive, swap in its wrapper. Rather than keep a table of all eight primitives, I create a one-element array of the primitive type with Array.newInstance, read its default element back with Array.get (which returns it boxed), and take its getClass. Non-primitive classes pass through unchanged. void.class is the one primitive this cannot handle, since an array of void cannot be created, but subscribing by void makes no sense anyway.

The test subscribes through register, not autoUnRegister, so I need to check that register filters through the same path or gets the same normalisation. The test should register "KEY_TAG_COIN_CHANGE" with boolean.class, post true, unsubscribe, and assert exactly one value was received.